The thread list presenter no longer lines up with the rest of the discussions code. It still refers to the old filter-switch and filter-open tracking types, while the tracking listener, the interests view model and the tracking view model already take the renamed ones. It imports extension helpers from an old package. It calls two disposable helpers with unclear names, `d` and `f`. It asks for the first-page stream through a getter, and it gets the embed type for option changes from a `NullSink` helper.

The presenter should build against the current types and the shared helpers. The embed type it tracks should be classified the same way open-graph embeds are classified everywhere else.

Today the presenter feeds two subjects: `viewEventSubject`, typed on the old switch-tracking class, and `actionEventSubject`, typed on the old filters-tracking class. It exposes them as `Observer`s through `viewEventSubject1` and `actionEventSubject1`. The listener interface it calls into, `DiscussionsTrackingListener`, now takes `DiscussionsTrackingData.DiscussionsSwitchTracking` and `DiscussionsTrackingData.DiscussionsTracking`. So the subject element types, the two exposed observer types and the import all have to follow. Otherwise `fandomViewEventTracker.onFilterSwitched(it)` will not type-check.

For `onOptionChanged`, the embed type comes from `NullSink.embedTypeFor(url, hasEmbed)`, and what that helper actually classifies is unclear. `OpenGraphTypeResolver.resolveToTrackingType(url, isVideo)` already exists and is the classifier the open-graph views use. Its return type is moving to `DiscussionsTracker.EmbedType`, which is the tracker's own enum, so it fits the `TrackingBundle` built on `DiscussionsTracker.TrackingScreen.POST_LIST`. I would rather reuse it than keep a second mapping that can drift.

Passing `hasEmbed` as `isVideo` has consequences I want to keep in mind. YouTube wins before any host check. A JW Player URL counts only when the flag is true, and otherwise it usually falls to OTHER. A Twitter URL becomes TWITTER_VIDEO with the flag and TWITTER_IMAGE without it. Whether "has an embed" really means "is a video" for JW Player and Twitter probably deserves a look, but I am not changing that meaning now.

The helper calls need plain names. `String.empty()` becomes the `String.empty` property from `app.ui.extensions`, along with `addTo`. On the `CompositeDisposable`, `d(...)` becomes `addAll(...)` and `f()` becomes `dispose()`. `threadListLoader.getFirstPageStream()` becomes the `firstPageStream` property. That property is `internal` on `ThreadListViewModel`, which is probably the loader's type, so it has to become public for this read to compile from here. The KDoc above the disposable still says detachView calls `f()` on it. That text needs a look so it no longer names a method that is gone.

A few edge cases. `dispose()` is terminal: once `detachView` runs, anything later added to the same `CompositeDisposable` is disposed immediately. That matters if the presenter is ever attached again after a detach. `clear()` would keep the container reusable, but I am keeping dispose semantics rather than changing lifecycle behaviour here. The existing note that each `attachView` adds another subscription, so a second attach shows every state twice, is untouched by this work. The default for `scrollToPost` stays an empty string id, so a bare call still reloads with the list hidden and no target post.

Tests should pin three things. First, `onOptionChanged` records YOUTUBE for a YouTube URL regardless of `hasEmbed`, and TWITTER_VIDEO versus TWITTER_IMAGE for a Twitter URL depending on `hasEmbed`. Second, an event pushed into `viewEventSubject1` reaches `onFilterSwitched` on the main scheduler with the new type. Third, after `detachView` the disposable reports disposed and the view reference is null. A compile check across the listener implementations, the interests view model and the tracking view model, including `trackPostOpened` now taking `DiscussionsPostOpenTracking`, would confirm the remaining callers moved together.